The request-building code in EvroLorEncrypt has small readability problems. The device ID is converted to a string twice in a row, and the local holding the computed signature is spelled "singkey" even though the form field it fills is "signKey". Please tidy these so the code reads cleanly, without changing any request parameters or values being sent.

In two methods the phone ID is read as phones.get("ID").toString().toString(). The second call does nothing, because calling toString on a String returns the same value. It only adds noise and makes a reader wonder whether something else was meant. Dropping the extra call keeps phoneId exactly the same. A null "ID" entry still throws at the first toString, as it does now, so behaviour on missing keys does not change. In the first method the result of getDiamondSignKey(act, ownerKey, timeStamp) is stored in a local named singkey and then passed to builder.add("signKey", ...). I'm renaming the local to signKey so it matches the form field name.

This is a local rename inside one method body, so no callers or other files are affected. I only need to update the one place that reads the variable. The form keys, their order, and the values all stay identical. I won't touch the rest of the builder calls. If a test covers this, it should check that the built FormBody has the same field names and values as before, especially "signKey" and the phone ID.